The Compose UI code in the ride-sharing screens refers to theme and layout types through opaque names such as F0_2 for the color scheme and O0.m_2 for the base modifier. That makes the icon and placeholder code hard to read and maintain. The references should use the standard Compose names (Colors, Modifier) so readers can tell what each cast and modifier chain means. Rendering should not change.

In IconComposable, kind 0 takes the value of LocalColors from the composer, casts it to F0_2, and calls i() to get the icon tint. The other kind builds an 18f placeholder image from O0.m_2.a.size(18f). Neither name tells a reader that these are the Material color scheme and the empty Modifier. I'll import androidx.compose.material.Colors and androidx.compose.ui.Modifier, cast to Colors, and start the chain from Modifier.a. The member calls (i(), a, size) stay exactly as they are, so behaviour should be identical. This is a rename of references only. The LocalColors value still has to be compatible with the Colors cast, which is worth a check. The F0_2 import goes away because nothing in this file still uses it.

The same renaming has to be applied consistently in the sibling composables: ButtonAndItemComposable, SlotContentLambda and LogoContentLambda. There, v4_2 becomes Typography, s0 becomes RowScope, and the other alignment, arrangement and color names get the same treatment, so the codebase doesn't mix both vocabularies. For testing, a compile plus a quick UI check is enough. The icon tint and the 18f placeholder size should render the same as before.